The binding-inflater function references currently extend a FunctionBase class that is imported from several different packages (internal, runtime, kotlinjvm) depending on the file. They should all share one consistent base, so these references behave uniformly and the base fragments that accept them work.

ItemContactSelectedInflater is a singleton function reference of arity 3 to ItemContactSelectedInContactBinding.inflate. It extends internal.FunctionBase. Sibling inflaters extend FunctionBase too, but import it from internal, runtime or kotlinjvm. BaseBindingDialogFragment and BaseFullscreenDialogFragment cast the FunctionRef they receive to internal.FunctionBase. So an inflater built on the runtime or kotlinjvm variant probably fails that cast, unless those classes are related, which I still need to check. I'll move every one of them onto kotlin.jvm.internal.FunctionReferenceImpl. That is the standard base for a method reference, and its constructor already takes the arity, owner class, name, signature and flags that INSTANCE passes.

Picking one of the existing FunctionBase copies would keep the split alive, so I'd rather not. The base fragments' bindingFactory field and cast have to change to FunctionReferenceImpl as well. ContactItemInflater, which names internal.FunctionBase inline, changes the same way. A test should pass each inflater to the base fragments without a ClassCastException, and check that invoke still inflates the right binding.